AccountService still uses the older way of talking to its account connection. It calls the connection as a function, builds listeners through helper methods that take the continuation or LiveData as an argument, and makes its LiveData through a separate extension. That makes it read differently from the intended shared service style, and it keeps it tied to helpers we want to retire. The service should use the current style throughout while behaving exactly as before. Every suspend call should still resume once with the result or the error. Every LiveData call should still return at once and receive its value later.

Right now every method in AccountService except sendEmailRequest reaches the account connection through connection(), a function inherited from BaseService. The suspend methods wrap callbacks in suspendCoroutine and hand the continuation to deliverResult, continuationSuccessListener or continuationErrorListener. The LiveData methods create their holder with createLiveData<Boolean>() and pass it to liveDataSuccessListener and liveDataErrorListener. The object is built once from ConnectionUtils.getConnection().getAccountConn(), so all of this except sendEmailRequest goes through a single connection instance.

The goal is for each call site to say what it does with less indirection. I want to read the connection as a property, connection. I want the continuation to resume itself through an extension, cont.resumeWithData(it), and get its error listener through cont.getErrorListener(). The LiveData should be a plain MutableLiveData<ApiResponse<Boolean>> that hands out its own listeners through getSuccessListener() and getErrorListener(). BaseService probably has to expose connection as a property and provide these extensions. I still need to confirm that, and confirm that nothing else depends on connection() or the removed helpers before they go away. The import of createLiveData can be dropped from this file. Whether other callers still need createLiveData still needs a look.

The code suggests one alternative: give the continuation a getSuccessListener() to match the LiveData side. I am not doing that. Instead I write BaseConn.SuccessListener { cont.resumeWithData(it) } out explicitly in toggleSetting, deactivateDevice, confirmConnection, performAccountOperation, toggleSettingAsync and changeState. Five of the eleven suspend methods already need a typed listener such as EmailListener, ActiveDevicesListener, SettingsListener, RequestListener or ProfileImageResultListener, which cannot be covered by a generic success listener anyway. Writing the plain success case the same way makes every suspend method follow one pattern, with resumeWithData as the only shared piece.

There are some edge cases. suspendCoroutine must resume exactly once, so resumeWithData and the error listener have to keep the same semantics as deliverResult and continuationErrorListener. The connection must never fire both listeners for one request. uploadProfile still ignores the first argument of ProfileImageResultListener, delivers only the user, and passes the trailing null through unchanged. sendEmailRequest keeps going through ConnectionUtils.getConnection().getRegisterConn() instead of the bound account connection, and that stays as it is. getAccountSettings keeps the fully qualified API model name so it does not clash with the app-side AccountSettings. On the LiveData side, callbacks may arrive off the main thread. I need to check whether the new listener extensions post the value the same way the old liveData helpers did, or observers could break.

The KDoc needs small edits so it does not name things that no longer exist. The class comment should talk about "every connection call" rather than connection(). The getActiveDevices comment should say the list is wrapped by resumeWithData rather than deliverResult. The other comments, about resuming once, returning LiveData immediately, and toggleSettingAsync sharing toggleSetting's data and listeners, still hold.

A test should fake AccountConn and check several things. Each suspend method should return an ApiResponse carrying the data when the success or typed listener fires, and the error when the error listener fires. uploadProfile should return the user and not the first callback argument. Each LiveData method should return a holder with no value until a listener fires, then carry the success data or the error. A case where the error listener fires after success would show whether a double resume is still guarded against in the same way as before.